In WorldDataLoader, some methods are called by names that do not say what they do. The per-effect call and the cache's current-id lookup read misleadingly. These call sites should use the project's clearer, consistent names, with no change in behaviour.

Right now the loader loops over an `effects` array in two places and calls `unload` on each `EffectBase` with an integer argument whose meaning is unclear. When it saves client state, it also stores `savedHandle` from `TrackedUpdater.cache.getCurrentId(...)` multiplied by a constant. The declarations are being renamed in their own classes: the effect method becomes `onHit` and the cache getter becomes `currentIdGetter`. So these call sites have to follow, or the project will not build. I could keep the old names as forwarding aliases, but then there would be two names for one thing, and that brings back the confusion the rename is meant to remove.

I leave the arguments and the multiplier exactly as they are, because this is a naming change only. The other callers of both methods probably need the same update, and I still need to look for them. A test should pin down that each element of `effects` is still called once, in order, and that `savedHandle` gets the same value as before. An empty array should still do nothing.